Each server profile is tied to the host hard-coded for it, so there is no way to point the app at a server on my own machine for local development or testing without editing the config. I want a JVM system property, set per profile, that overrides the profile's endpoints, and that leaves the normal host in place when it is not set.

Today `ServerConfig.resolve(profile)` maps each `Profile` to a fixed `Endpoints` through a `when`, so the API base URL, WebSocket base URL and host are always the built-in ones. The fix is an early check in `resolve` for the JVM property named after the profile's value, for example shumline.server.<value>. If it is set, I trim any trailing slash and build `Endpoints` from it: host is the part after "://", apiBaseUrl is the URL as given, wsBaseUrl is the URL with its first "http" replaced by "ws" (so https becomes wss), and profile is kept. A system property is lighter than adding a new `Profile` entry, and it lets every existing profile be redirected on its own without touching the defaults.

Edge cases: a value with no "://" makes the host the whole string. A trailing path stays in the host. The `resolve(context)` overload goes through the same path. Some caller-side fixes elsewhere, such as the `getContext()` change in the API builder, probably need a look. Tests should cover an http and an https override, trailing-slash removal, and the fallback when the property is unset.